On the home screen, tapping a banner or a goods tile before the home data has arrived should do nothing. Once the data is in, a tap on the first goods tile should open its detail page with the right goods id. Today an early tap is not handled safely.

HomeActivity probably wires the click listeners on iv_banner1, iv_banner2 and ll_good_one1 when the screen is built. They then read the banner and goods lists that only get filled after /api/goods/index/indexList answers. A tap in that window likely indexes into an empty or null list and crashes, or starts an activity with no id. The fix I prefer is to leave the listeners in place and have each handler return early while its data is missing. Delaying the wiring until the answer comes would spread the logic around, and these handlers already have the lists in reach. The same gap probably affects the points entry on the mine tab before the profile answers, so I'll check that handler too.

The test signs in as a shopper. It launches HomeActivity while holding server.store so that no answer can arrive, then clicks both banners and the first goods tile. It asserts that no activity was started. After awaiting the indexList request it clicks ll_good_one1 again and expects ShopDetailActivity to open with id "101".